The NETWORK= field in diagnostic event lines gets its text from a different helper in each subsystem. LowerLayerTask goes through HardwareModule. Elsewhere the field comes from HostStatusFormatter, NetworkStatus, NetworkInfo or MessageStatusInfo. Because of this, the same network type can be printed differently, or only ends up the same by coincidence. The network name should be produced by one shared routine, so that events from every subsystem (offline, register, config update, calls, lists) use the same names.

Right now LowerLayerTask logs three kinds of NETWORK_OFFLINE event: REASON=VOICECALL, REASON=RADIO_OFF and REASON=OTHER. Each one formats the network by calling HardwareModule.toNetworkName on cm.eventBus.getNetType(). Other classes do the same job with their own helpers. CoreEventHandler uses HostStatusFormatter.format, ConfigUpdateErrorHandler uses NetworkStatus.describe, CallInstance uses NetworkInfo.getNetworkName, and CallbackAdapter uses MessageStatusInfo.describe. That is several mappings from a network-type integer to a name, and they can drift apart. I'm consolidating all of them into a single NetworkTypeNames.toName. I could pick one of the existing helpers and have everyone call it, but most of those classes are named after some unrelated concern, such as hardware, host status or messages. A class whose only job is network-type naming says more clearly what it does.

In this file I swap the three calls to NetworkTypeNames.toName and import NetworkPlatformApi next to it, because CallInstance now types platformNetworkInfo as NetworkPlatformApi. The rest of LowerLayerTask stays as it is, including the session states 12, 13 and 11 and the debug0 messages. Every other call site across the project also needs to move over, and the old helpers should probably be checked for leftover callers before anyone deletes them. The risky part is unknown or out-of-range type values. A test should feed every known type plus an unknown one into toName, and confirm that the output matches what the old helpers printed, so that anything parsing the event logs keeps working.